The checkout dialog body cannot be used from the code that assembles the checkout dialog, because it is private to its own file. It also reads the cash check as a function call, which probably doesn't match how the payment method model exposes it. Checkout should build and behave as before.

Right now `CheckoutComposeDialogBodyContent` is declared private, so only its own file can construct it. The dialog that combines the payment selector, the split section and this body lives elsewhere, so it cannot reach this class. Making it internal is enough. Module scope is all the dialog needs, and I see no reason to make it public. The other checkout pieces need the same treatment: `CheckoutPaymentContent` and the split section class also go from private to internal. The body lambda that `CheckoutPaymentContent` builds inline goes away in favour of these shared pieces.

In the non-split branch the body calls `selectedMethod.isCash()` to choose between the cash tendered/change surface and the reference field. The surrounding checkout code reads `isCash` as a property, for example when picking the first method. So I am switching to the property here and in the split section. In that same section, the `SplitLineDraft` arguments become `tendered` and `ref`, and the label becomes `Text(selectedMethod.name)`.

The behaviour must stay the same. A test should pin it down:
- A cash method in single mode shows the tendered surface.
- A non-cash method shows the reference field instead.
- Split mode shows neither.